The forum screen no longer builds against the current versions of the classes it depends on. The scroll handling asks the list's layout manager for counts and positions through short, unclear method names that the layout manager no longer offers. Several other calls are also out of step with the current APIs: the default-group loading callback, the helper that runs work on the main thread, and the deeplink screen launcher. The fragment should compile again and keep its behaviour: the web banner slide, hiding the default-group strip on scroll, default-group loading, and opening ticket links.

Right now the scroll listener in ForumFragment reads the visible child count, the total item count and the first visible position through `n0()`, `a()` and `D2()` on the `CustomLinearLayoutManager`. The banner logic and `updateDefaultGroupPosition` use `z2()` as "first completely visible position". These names are unclear and probably don't resolve on the layout manager as it stands. It most likely extends `LinearLayoutManager`, so the meaning of each call is plain from how it is used: `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. I'll switch to those names and keep every comparison exactly as it is.

The default-group strip logic treats a result of -1 as "scrolled away", next to anything above 0. That is the no-position value `findFirstCompletelyVisibleItemPosition` returns when no row is fully visible, for example when one tall row fills the screen. So the condition stays as it is. The banner branch likewise still slides to -1 only when row 0 isn't fully visible and the banner is showing, and slides back to 0 when row 0 is fully visible.

Three other call sites need to follow signature changes in collaborators. `loadGroups` no longer accepts `this::onDefaultGroupDataLoaded` directly. Its callback probably hands back a list that isn't typed as `List<ThreadDetails>`, so I'll wrap it in a lambda that casts. That cast is unchecked, so I should look at what `loadGroups` actually delivers to be sure it really is thread details. The view model's main-thread helper is now `runOnMain`. It looks like it takes a Kotlin function returning `Unit`, so the Java lambda has to return `Unit.INSTANCE`, and `kotlin.Unit` needs importing. The deeplink launcher is now `HybridDeeplinkActivity.openUrl` with the same activity and link arguments. I considered adding a Java-friendly overload or a typed callback on the Kotlin side instead. But adapting here keeps the change local to the fragment, and other callers of those helpers are probably already using the new forms.

Other parts of the codebase are moving to current names at the same time, such as the messaging service's calls to `sendVerifiedStatus`, `syncFcmToken` and `sendDeviceInfoToServer`. Those belong to their own files. In this fragment I only need to make sure that no other call into these collaborators still uses an old name, and to add the imports the new forms need.

A test should pin down the scroll behaviour through the layout manager's real positions. When the first fully visible row is not 0 and the banner is visible, `setWebBannerSlide(-1)` is called; when row 0 is fully visible, the slide goes back to 0. The strip translates by its negative height when the first fully visible position is above 0 or is -1, and stays at 0 otherwise. It should also check that loaded default groups reach the adapter and the cached list, and that a non-carousel ticket opens through `openUrl` with the ticket's link.